The dialog builders and rating screens look up their strings, layouts and view ids through wrapper classes (resources.Strings, res.Ids and the like) instead of the app's generated R class. Those lookups should use the real app resources directly, so the button labels, titles and layouts come from the same resource set as the rest of the app.

Right now ConfirmDialog fills in empty positive and negative labels from resources.Strings.positiveButton and resources.Strings.negativeButton. It passes resources.Strings.neutralButton to setNeutralButton. The fallbacks only kick in when the label is null or empty, and that behaviour stays. I'll import quanovex.biz.bullsandcows.R and point each lookup at an existing app string. Positive becomes R.string.ok, negative becomes R.string.cancel, and neutral becomes R.string.rate_app_later. That neutral label ties this generic dialog to rating wording, and I'm accepting that. The shared listener, which ignores neutral clicks, is untouched.

The same move has to happen in SingleButtonDialog, RatingFragment, RatingActivity and TimePreference, and probably in other files that import the wrapper classes. The wrappers may become unused after that, which still needs a check. A test should confirm that a ConfirmDialog built with empty labels shows the ok, cancel and rate-later strings. It should also confirm that explicitly passed labels are kept.